The channel sync code that fetches and uploads a logged-in user's news channel list is hard to read and does not line up with the names the rest of the project now uses. Its reactive chains call methods whose single-letter names make it unclear which thread each step runs on. It also still uses older names for the API call, the device qid getter and the long preference writer. I want it to use the same readable calls as the other channel sync classes, with the same behaviour: save results in the background, then apply them on the main thread.

Today, when the user is logged in, the fetch method builds a string service, calls getChannelUpdate with the URL, IMEI, app qid, app type id, version, OS, Android id and accid, and chains d(Schedulers.e()), a(Schedulers.c()), c(Action1), a(AndroidSchedulers.a()) and b(Subscriber). It is unclear from the names alone which scheduler each of those is, so nobody can check the threading by reading the code. The Action1 saves the result with saveChannelUpdate, and the Subscriber applies it with applyUpdate. uploadChannelList writes "put_news_channel_time" through EastnewsPrefs.putLong3, once with the current time before the upload and again with the server ts afterwards, and sends DeviceInfo2.getAppQid() as "appqid".

The sibling classes are moving to the standard RxJava 1 names in the same pass: ChannelListRequester, ChannelSyncManager and VerticalChannelLoader. Those chains read subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. Two of them also call DeviceInfo2.getQid(), and ChannelSyncManager uses a post-style service name. I will bring this class in line with them. The fetch runs on io, the save in doOnNext runs on a new thread, and applyUpdate runs on the main thread. That keeps what the old chain probably did, but now the code says it plainly. The service call becomes postChannelInfo and the pref writes become EastnewsPrefs.putLong. I also need to check that ApiService declares postChannelInfo with the same parameter order, and that putLong and getQid exist with matching signatures.

I am not changing any logic. The comment about a reply without "ts" still holds: parseServerTimestamp's result is stored as is, so a 0 there makes any later server ts above 0 count as newer. The early write of System.currentTimeMillis() before the upload stays in place, and so do the isLogin and empty-list guards.

A test should pin down three things. saveChannelUpdate should run off the main thread and before applyUpdate, and applyUpdate should run on the main thread. The "appqid" parameter should carry the qid value. "put_news_channel_time" should hold the parsed server ts after a successful upload, and 0 when the reply has no "ts".